On the KYC step-one screen, the company position and department spinners are sometimes not filled in with the user's saved answers. The positions and departments lists load in parallel. Saved selections should appear every time, whichever list finishes loading first.

Today initializeFields runs only in the 88002 branch. A comment there assumes that 88001 (positions) and 78001 (departments) have both come back first. The two lists load on separate threads, though, so nothing guarantees that order. If positions has not arrived yet, the spinners are filled from an empty list and the saved choices are lost. My fix lets whichever list arrives last trigger the fill. The 88001 branch calls initializeFields once departments is non-empty. The 88002 branch, which comes right after 78001, fills the fields only when positions is non-empty. That way the fill waits for both lists without adding a separate counter or flag.

There is an edge case to check: if the server legitimately returns an empty list, in one of the two arrival orders the fields never get filled, so I should look at whether that can happen. It also needs a look whether the other files guarantee that 88002 follows 78001. A test should deliver 78001/88002 before 88001 and again in the opposite order, and in both cases assert that the spinners show the saved indices.